The dependency providers and definition classes check their parameters for null by calling an unclear helper, kotlin.q.c.h_2.c. Readers can't tell what that call does. These checks should use the standard Kotlin runtime call, Intrinsics.checkParameterIsNotNull, everywhere, with the same messages. Each provider should build exactly what it builds today.

Right now ComplainRepoProvider.invoke begins by passing receiver and parameters, with the messages "$receiver" and "it", to kotlin.q.c.h_2.c. It then builds a new ComplainRepoImpl from Endpoint, RouteProvider and AppCache, which it fetches from the Scope. The helper's name says nothing about what it does. The call pattern strongly suggests a non-null parameter check, so I'll point it at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names. I won't wrap it in a local helper or drop the checks. The parameters are annotated @NotNull, and the explicit check keeps the failure message that names the argument.

The same swap belongs in every provider and definition class that calls h_2.c, including the configure methods on Module. Classes that import h_2 directly need that import replaced with Intrinsics. The constructor argument order and the fetch order stay as they are. A test should show that a null receiver or parameters still throws before anything is fetched, and that a valid Scope still yields a fresh ComplainRepoImpl on each call.